The v2 job details view model no longer builds against the current modules. It still refers to older types and calls for error messages, the apply flow, similar-jobs results, job impressions and search parameters. It also leans on a UI state type and an empty job header that do not exist yet. I want the screen connected to today's APIs: apply, error display, similar jobs, liking and disliking, and impression tracking should all work again. Similar jobs should use the standard default search parameters, without a paid-only filter.

Today the view model is built around types that the rest of the app has moved past. It imports an ErrorManager with showError and dismissError, and an ApplyFlowEvent with an ApplyStateIdle case. It reads flowEvent, isLoading and isEnabled from applyStateFlow(), and starts an apply with applyToJob(id). It expects a SimilarJobsResult carrying jobs, query and total. It fetches similar jobs with SearchFilters.forPaidJobsOnly() and JobSearchParamsProvider.defaultParams(). None of that matches the current modules, so the file cannot compile, and the screen state it builds refers to a JobViewUiState and a JobHeaderData.empty() that are not available.

The current equivalents have different shapes. User messages go through UserMessageQueue, which has add and dismiss. The apply state is a single ApplyState with Idle and Loading cases, probably exposed by the JobApplyViewModel2 base as applyStateCombined. That base probably also supplies the second error source as getSideEffects() and an overload of startApply that takes the job, its analytics context and an ApplyStartSource. Similar jobs come back as JobSearchParams, with content and totalSize. The use case now lives under the non-v2 similarjobs package and takes only the job and DefaultSearchParams.create(). The impression types are JobImpression and SimilarJobsPageImpressionEvent.

I'll import most current types under the names the file already uses, for example UserMessageQueue as ErrorManager and ApplyState as ApplyFlowEvent. That keeps the body readable and limits edits to the places where the API shape really differs. Renaming every usage would touch far more code for no change in behaviour. The aliases are a bit misleading, but a rename can come later. For the missing pieces I'll add a JobViewUiState data class holding exactly the fields this file fills, plus an empty() companion on JobViewHeaderComponent with blank texts, null status and every flag false.

Some mappings need care. isApplyLoading becomes true only for Loading, and isApplyEnabled only for Idle, so any other apply state leaves the button disabled. The initial state uses Idle for flowEvent while still reporting isApplyEnabled as false until the real state arrives. The click guard compares against Idle in the same way. The similar-jobs result no longer carries a query, so the impression search analytics use the job posting title as the query and totalSize as the estimated total. The impression index moves into jobPageInfo as rankPageJob. The page event takes an extra argument, which I set to 0, probably the page number. The analytics batch now takes just the converted jobs, without their analytics contexts. Dropping the paid-only filter is intended: similar jobs should follow the standard defaults.

Elsewhere, I need to check that the base view model really exposes applyStateCombined, getSideEffects() and the startApply overload with these signatures. I also need to check that UserMessage is what both error sources emit, so the combined list type lines up. I'll add a small helper that publishes ApplyStartEvent for an apply click. Where it gets called from still needs a look, so it doesn't sit idle.

Tests should cover the following. Loading and Idle map to the right loading and enabled flags, and the initial state is Idle but not enabled. Dismissing an error reaches both message sources. A successful similar-jobs fetch yields a Success state built from content, and a failure yields Error with the message. The impression event carries each job at its list position, with the job title as the query, totalSize as the total and the minimal presentation type. The click event is skipped while an apply is not idle.